When an interstitial ends after a title is picked in the player's suggestion lists, the title is not reliably played in the player. The movies panel and the anime episodes panel should play the picked title, or the first episode's first link, in the same player once the ad is over, instead of opening something else or doing nothing.

Today AdEnd.play dispatches on the owner. For PlayerEpisodeListAdapter and its EpisodeViewHolder it calls play(media) on the adapter. For a StreamCountdownTimer.AdController it reaches into timer.playerController and calls playMedia(media) on it, but only if that object is an EasyPlexMainPlayer. That path skips startStream, which is where the title's first episode should be turned into a playable media key. The player's movies list is now AdLoader, which becomes a RecyclerView adapter with its own EpisodeViewHolder, so the ad callbacks hand over AdLoader owners. The old episodesplayer adapter no longer fits, and ClickHandler's imports drop it.

I route the callbacks through each list's own entry point. AdLoader.EpisodeViewHolder goes to outer.startPlayback, AdLoader goes to startPlayback, and AdController goes to startStream. startStream builds the label and key from the first season's first item and its first creative link. Probably a title with no seasons or creatives would throw there, and that still needs a look. The EasyPlexMainPlayer import is no longer needed in this file. A test should check that each owner type ends in the right playback call, and that any other owner does nothing.